The chat group-client adapter no longer builds against the reworked common library. The shared helpers have moved under a new package, image loading is now called on the target view, and the adapter base class expects a differently named bind override. The adapter should compile again and show each client's logo, or the client placeholder, as it does now.

Right now ChatGroupClientAdapter imports loadUrlWithPlaceholder and setOnDebouncedClickListener from the old common package. It overrides onBindItem from BaseRecyclerViewAdapter and calls loadUrlWithPlaceholder as a free function, with binding.circleImage as the first argument. The shared code now lives under app.common. The base class's bind hook is called bindItem; ChatFileListAdapter is moving to bindItem the same way. So I point the imports at app.common, rename the override, and call loadUrlWithPlaceholder as an extension on binding.circleImage. The remaining arguments stay as they are: mContext, bean.logoUrl ?: "", and R.drawable.chat_ic_ship_client.

I don't keep a local shim or an alias. The other adapters are moving to the same API, and a shim would only hide the mismatch. The null-logo case must keep working, where an empty string makes the client drawable show as the placeholder. I also need to check that setOnDebouncedClickListener in app.common keeps the same signature for the click handling later in the bind. A test should bind one row with a null logoUrl and one with a real URL, then check the placeholder and the debounced click.